The Java classes that build control and toolbar styles read ButtonContent.primaryButton, secondaryButton and tertiaryButton as plain static fields when they load. Today those Kotlin properties are reachable from Java only through getters. They should be plain fields so this Java code compiles and works.

ButtonContent is a Kotlin object that holds three composable lambdas as vals: primaryButton, tertiaryButton (both RowScope content for a Material Button) and secondaryButton (taking Any). A plain val in an object compiles to a private backing field with a getter on the instance. So Java code such as ControlColors and ToolbarStyles cannot write ButtonContent.primaryButton as a static field the way it does in its static initializers. Marking each val @JvmField exposes it as a public static final field of the object's class. I prefer that to making the Java side call getters through the instance, because that Java expects field access. const is not an option for lambdas. The lambda bodies stay the same.

The same Java files now hand these values, typed as Object, into ComposableLambdaImpl constructors. That matches the field types well enough. The SpacerItemContent companion constants need the same treatment so Java can reach them as static fields. To test this, the Java static initializers should compile and produce non-null styles. The fields should hold the very same lambda instances the object defines.